The gem screen under the hero screen's patch tab offers no working way to set a loose gem from the backpack into a hero item, or to take one off again. Players need both so their gems can actually go into their gear and come back out.

ServerRequest already has factory methods for gem work, like the one that sends "gem_buy" with a hero id and a cost type, and "rune_buy". Each is built with create and wrapped in DataManager.instance.updating, which probably refreshes local data from the reply. Nothing yet sends a request to set a gem into an item or to take it off. So the new accept and cancel listeners of the gem view have nothing to call. I am adding two factories in the same style. inlayGem sends "gem_on" with the item's key and the gem level. removeGem sends "gem_off" with only the key, since the item holds a single gem. Both pass through updating, so the inventory and the player's items refresh afterwards.

The listeners pass a null callback. I need to check that updating tolerates a null callback. The test helper's settle has to wait for the ServerRequest threads, and for any requests their replies send, instead of sleeping. A test should pin down four things. Setting a level-1 gem into the orc's weapon stores gem 1 on item 1 on the server. It also empties that loose gem from the inventory and from the lower editor. Taking the gem off returns it to the backpack.